In AutoFitFragment the names around inflater wrapping are misleading. A LayoutInflater variable is called liCtx, which reads like a context. The Context parameter of createInflater has that same name. Rename them so a reader can tell which is the inflater and which is the context. Behaviour must not change.

Right now createInflater takes a LayoutInflater plus a Context whose parameter is named liCtx. In the setup code a local LayoutInflater is also named liCtx, right next to a real Context named ctx. The comment there says subclasses may wrap both the context and the inflater, and that the wrapped inflater is kept for getInflater. With these names a reader has to check types to tell which one is the inflater and which is the context, and that is easy to get wrong when overriding. I'll rename the parameter to context and the local to wrappedInflater, which says what it is: the result of createInflater, stored in this.inflater and passed to createContentView.

This is a pure rename. Java parameter names are not part of the override signature, so subclasses that override createInflater still compile. They might use their own parameter names anyway, which is fine. Nothing else needs to change, and no new test is needed beyond the existing build, since the inflater passed to createContentView and kept by getInflater is the same one as before.